The web view fragment's setup and teardown code is hard to read. It passes bare numbers where named framework constants exist: -1 for the layout size and 2 for the cache mode. Comments have to explain what those numbers mean. Local variables are named customWebView2, customWebView3 and customWebView4, which tells a reader nothing about their role. The binding is also cast to its own declared type for no reason. I'd like the code to say what it means directly, so the next person can read it without decoding numbers. Behaviour must stay exactly the same.

Right now initData builds a CustomWebView and gives it FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. Later it calls settings.setCacheMode(2) with a comment saying 2 is LOAD_NO_CACHE. The numbers are correct, but the comments exist only because the literals hide their meaning. Using FrameLayout.LayoutParams.MATCH_PARENT and WebSettings.LOAD_NO_CACHE makes the code say this itself. I can then cut the comments down to the intent: the view fills webContainer, and every visit goes to the network. The values passed don't change, so behaviour is identical.

The numbered locals are the other problem. Each block re-reads this.webView into a fresh local, null-checks it, and calls one method. I'm keeping that pattern rather than collapsing it into a single null check. Merging the blocks would change the structure of the method, and I want this to be a rename only. So each local gets a name for its job.

In initData, customWebView2 becomes settingsView, because it carries the chrome client and supplies getSettings(). customWebView3 becomes backgroundView. In the teardown method, the three locals become stoppingView, chromeView and destroyedView, matching stopLoading, setWebChromeClient(null) and destroy. The first local in each method, customWebView, stays as it is. The about:blank load followed by clearing this.webView to null stays too, in the same order.

The cast ((FragmentWebBinding) this.binding) is redundant because the class extends BaseLazyFragment<FragmentWebBinding>. That means binding should already be typed as FragmentWebBinding. I still need to confirm in BaseLazyFragment that the field is declared with the generic type and not as a raw ViewBinding. If it isn't, removing the cast won't compile. The VisitorFragment cleanup follows the same approach, with names like serviceAgreement and serviceSpan replacing str1 and clickableSpan1. I'll keep that one as pure renames as well, and leave its logic and comments alone.

There are a few edge cases to check. The null checks must stay on every local, since this.webView can become null in teardown. Every reference to an old name has to be updated, especially settings, which comes from settingsView and not from the first local. No new test is really needed for a rename. A reasonable check is that the project compiles and that the fragment still loads a page that fills its container and doesn't use the cache. Teardown should also still run without errors.